Font loading across the app still goes through our own `FontResources` helper, which offers two entry points, `getFont` and `loadFont`, at different call sites. We want all text drawing and spans to load the Nunito fonts the standard AndroidX way, so one consistent and maintained loader handles typefaces everywhere.

Today the span builder in `SpannableHelper` builds its type-part typeface with `Typeface.create(FontResources.getFont(context, R.font.nunito_regular), 0)` and wraps the result in a `TypefaceSpan` with relative sizing. Other screens use the same helper, some through `getFont` and `FeelingCircle` through `loadFont`. I want every site on `ResourcesCompat.getFont(context, id)` from androidx.core, which resolves font resources with the same context-and-resource-id call. I'm not keeping a thin wrapper around it, because that would keep two names for one thing. The rest of the span logic stays as it is. That includes the 1.0 and 0.7 `RelativeSizeSpan` values and the `checkNotNullExpressionValue` on the created typeface.

The swap needs the import changed, from `unnamed.FontResources` to `androidx.core.content.res.ResourcesCompat`. The same change applies in `FeelingCircle`, `BibleReadingFragment`, `ChurchSearchFragment` and the other callers. After that, `FontResources` probably has no users left and could go, but I still need to check that. `ResourcesCompat.getFont` can return null. Passing null to `Typeface.create` falls back to the default family, so the non-null check should still pass. A test should confirm that the span still applies the Nunito regular typeface to the type part.